CommonUtils now exposes its shared object as `instance`, and its toast helper is called statically with that object as the first argument. The login button handler still uses the old form, so it no longer matches. It needs updating so it builds and keeps showing the same short validation toasts.

Today the login click handler takes `CommonUtils.INSTANCE` into a local and uses it for two things. It calls `isNullOrEmpty` on the trimmed username and then the password. When a field is empty, it calls `showToast` on that object with the activity context, the prompt in `str`, and `Toast.LENGTH_SHORT`. The shared object is now reached as `CommonUtils.instance`, and the toast call takes the object explicitly: `CommonUtils.showToast(commonUtils, context, str, 0, 4)`. The response handlers and phone verification callback already use that form, so I copy it rather than invent something new here.

The `0` matches the numeric value of `Toast.LENGTH_SHORT`. The trailing `4` is unclear; it probably tells the helper to use its default duration. Some other call sites go through `showToast$default` with the same arguments, and I still need to check how the two entry points differ. The check order stays as it is, with username before password, and the toast still fires only when a field is empty. The `Toast` import may become unused. A test should confirm that with both fields blank, only the username prompt appears as a short toast.